The offline-download test suite has no coverage for two paid-feature entry points. First, when a free user picks "save to device" from a song's options, the app should send them to the subscription screen offering the "both" download option, with the song passed along. Second, when a referral push opens the Free offline page, it should show the user's credits and messages, and the invite button should share their promo code. Going back should return to home and clear the push state. These flows need tests so regressions show up.

Right now the offline-download test class drives the offline service and checks outcomes such as a free user being sent to SubscriptionActivity, Config1.isOngoingDownload being cleared and offline.offlineSongs staying empty. Nothing exercises the song-options "save to device" path or the referral Free offline fragment, although both decide whether a user is sent to subscription and what they see about offline credits. I want one test for each, driven through the real screens so that the intents and texts are the ones the app produces.

For save to device, I start from FavouritActivityTest.signedInHome with a fresh number and build SongOptionActivity with a SongData extra from FavouritActivityTest.track("1002"). I find the option with songOptions.options.indexOf("3") rather than a fixed row, because the option list can change order depending on the song or the user. Clicking that row should start SaveToDeviceActivity. I build that activity from the captured intent instead of assembling one myself, so its extras are exactly what the song options passed. It probably checks storage permission before going further, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the test would stop at a permission prompt and never reach evt 79. Then I wait until it finishes and expect SubscriptionActivity with download_option "both" and the same SongData string.

For Free offline, the credits have to come from server state and not from seeded fields. So a friend applies the promo code with an evt 95 request built by CreateRequestClass.CreateMapRequest: userid "0", a distinct devid and promocode set to Config1.promoCode. I expect code 0 back through TestSupport.call. Then I set Config1.isPushReferral the way SplashActivity does for a REFERRAL notification and open BaseFragmentActivity. Running the whole notification path would add setup without testing anything more about this page.

The fragment loads its data from evt 331 asynchronously, so I wait on textMessage1 reaching its final text with the code in it. After that I can check the total, available and used lines and the second message without races. Those strings are exactly what the test should pin down: one friend gives one total and one available credit, and none used.

Tapping mm_invite launches a chooser, so the actual send intent sits inside EXTRA_INTENT and I unwrap it. I check only that the text contains "promo code : " plus the code and a space, and that it ends with "/v/" plus the code. That leaves the rest of the wording free to change. Finally, pressing back and settling should show HomeActivityNew again with Config1.isPushReferral false. If the flag stayed set, later launches would keep opening the referral page, so that assertion matters.

The class needs imports for Manifest, Map and FreeOfflineFeatureFragment from the refferral package. It also depends on helpers in FavouritActivityTest and TestSupport (signedInHome, track, shown, waitUntil, call, settle), whose signatures I should confirm. Each test uses its own phone number, so server-side state such as promo applications does not leak between tests.